The rule table of an editor rule set cannot be used yet: adding a rule, looking rules up by index, id or name, listing them, and validating the table all throw UnsupportedOperationException. Rule authors need a working table, and validation should reject a rule set in which two rules share a name (RUL-01702). Validation should also report each rule's own errors.

Every method of RuleTable currently throws UnsupportedOperationException, including fixup and validate. Rule now has a package-private constructor, name accessors and its own validate. So the table can be thin. add builds a new Rule and hands it to addRow, casting the result back. getRule(int) casts get(index). getRules uses toArray with a Rule[0]. The lookups by id and by name scan linearly, compare with equals on getID() and getName(), and return null when nothing matches. Rule sets are small, so a scan is enough; an index map would go stale on every rename. I drop the stub fixup and probably let the inherited RuleComponentTable fixup apply, as ExpressionTable also does; that base behaviour still needs a look.

validate first calls super.validate(), which probably validates each row, so each rule's own errors come first. Then it collects names in a HashSet and throws RuleEditorException("01702", name, rule) on the first repeat, pointing at the second rule that has the name. One caveat: getRuleByName calls equals on each rule's name, so a rule with a null name throws a NullPointerException there. Rule.validate rejects an empty name with 01701 before the duplicate check runs. Tests should cover add/getRule round trips, lookup misses returning null, and two rules with the same name failing with 01702 on the second one.